In the writer service's intent handling, the local variables that hold the pressure event and the record taken from the intent have cryptic names (pDAOObj, rETObj). They should have plain, descriptive names so the branches read clearly and are easier to maintain. Behaviour must not change.

In the pressure-event case, the handler casts the PRESSURE_OBJECT extra to PressureDAO, stores it in pDAOObj, and passes it to writeEventToFile. In TASK_WRITE_RECORD, it casts the RECORD_ENTITY extra to RecordEntity, stores it in rETObj, and passes it to writeRecordToFile. The names encode the type in a hard-to-read abbreviation and say nothing about what the value is. Renaming them to pressure and record makes each case read as plain intent. Renaming or reworking the methods themselves would be a bigger change than this needs.

Both variables are local to their case blocks, so only the declaration and the single call in each case change. Nothing outside those blocks should refer to them, though the compiler will confirm that. The casts, the null-on-missing-extra behaviour described in the comment, and the calls all stay the same. No new test is needed. Existing tests, if any, should keep passing, since a pressure event and a record still reach the same write methods.